The book list page in the main pager still talks to the support library through short, meaningless member names: a base adapter class called `f`, lifecycle overrides all called `a`, a cursor swap through `b`, and arguments read from a field `q`. None of that matches the public Fragment and CursorAdapter API the rest of the app is moving to. It also no longer lines up with the page callbacks MainActivity now expects. The fragment should build against the standard support library and behave as before: inflate its list, bind book rows from the cursor, swap cursors, and reload its header from the page argument.

Right now the fragment overrides two methods both named `a`. One inflates `frag_list_papers`; the other wires up the ListView and builds an anonymous adapter from `android.support.v4.widget.f` with a `(byte) 0` argument. The adapter's own `a` overloads create and bind rows. `swapCursor` unwraps the header-wrapped adapter and calls `b(cursor)`, and the header code reads the page position with `q.getInt("p")`. From the signatures I can tell which real method each one is. The three-argument `a` that returns a View is `newView`. The two-argument one that takes a view and a cursor is `bindView`. `b` on the adapter replaces the cursor, and `q` is the arguments bundle.

The other classes are already moving. MainFragment now extends `android.support.v4.app.Fragment` and uses `onCreateView`, `onViewCreated` and `getActivity()`. MainActivity's `StepListener` now declares `refreshData()` and `onDataChanged()`. This fragment still overrides `updateHeader()` and `refreshList()`, so it no longer satisfies that interface. The fix is to rename these overrides to match the real API rather than keep a parallel set of names. I'll rename the fragment overrides to `onCreateView` and `onViewCreated`, and type the adapter as `CursorAdapter` everywhere, including the cast in `swapCursor`.

For the cursor replacement I'll use `changeCursor`, not `swapCursor`. It matches the old behaviour of closing the previous cursor, which I think `b` did. That is worth confirming, because getting it wrong either leaks cursors or closes one the loader still owns. The constructor becomes `(context, null, 0)`, so it has no initial cursor and no auto-requery flags, which I take to be what `(byte) 0` meant. `bindView` gains the `Context` parameter the real signature requires, and the body ignores it. The end of `onViewCreated` calls `refreshData()` instead of `updateHeader()`. `refreshData` reads the position through `getArguments()`, so the fragment must always be created with a `"p"` argument. If the bundle lacks it, `getInt` quietly returns 0 and the header loads the wrong page; with no bundle at all, `getArguments()` returns null and the call throws. `onDataChanged` keeps calling `adapter.notifyDataSetChanged()`.

The other page fragments and CategoryPagerAdapter probably need the same interface renames. Any caller of the old StepListener methods needs a look too. A test should build the fragment with a known `"p"` argument and check that `runMenuAction` gets that position. It should also swap in a cursor and check that rows bind through the header-wrapped adapter, and that the previous cursor is closed.